Property names for the connector configuration are written as string literals wherever they are used: "connector.parameters", "connector.code", "connector.contextpath", "connector.descripcion" and "connector.nombre" in the connector registration service, and "url.servicio.biller" and "url.servicio.conectores" in the facade's error logs. A typo in any one of them fails silently or gives a misleading error message, and renaming a key means hunting down every copy. I want each key defined once and referenced from there, so that lookups and the messages naming the key always agree. Behaviour and key values should not change.

Right now ActualizarConectorServiceImpl reads its configuration through PropertyHandler with literal keys. obtenerParamametrosConector reads the parameter list from "connector.parameters". registrarConector reads "connector.code" and "connector.contextpath" and, when the url is null, builds the ConectorException message from a separate "connector.contextpath" literal. Building the Connector reads "connector.descripcion" and "connector.nombre". The same key for the context path therefore appears twice, once for the lookup and once for the error text, and nothing keeps the two in step. ConnectorServiceFacade has the same issue: it names "url.servicio.biller" and "url.servicio.conectores" in log messages, while the code that actually reads those settings probably lives elsewhere.

PropertyHelper already holds shared connector state (setConnectorCode/getConnectorCode) and both classes already use it, so I am putting the key names there as public constants: PARAMETROS_CONECTOR, CODIGO_ID_CONNECTOR, CONTEXT_PATH_CONECTOR, DESCRIPCION_CONNECTOR, NOMBRE_CONNECTOR, URL_SERVICIO_BILLER and URL_SERVICIO_CONECTORES. A new constants class or enum would add a file and an import for no real gain. Each constant's value must be exactly the old literal, including the Spanish "descripcion"/"nombre" spellings, or existing deployments stop resolving. Any other reads of the biller and conectores URL keys still need a look, and they should switch to the same constants so that the log text and the lookup share one definition.

Behaviour should stay identical. The null check on the url, the order in which setConnectorCode is called, and the MessageFormat messages keep their text. A test should stub PropertyHandler, check that registrarConector reads the expected keys, and check that the missing-context-path message still says "No se configuró la property connector.contextpath en el conector".